Every screen that handles a forced logout calls endToLogin with the bare literal 2 as the reason code. The number's meaning is unclear and is copied across many activities and ReMyFragment. The "exit login" reason should be named in one shared place, so readers understand it and it cannot drift between screens.

Right now each exitLogin override (exitToLogin in SettingActivity) passes the hard-coded 2 to endToLogin. ReMyFragment also resets isRefresh first. The value only means something to whatever endToLogin does with it, which I still need to check. With one literal repeated in a dozen places, a typo or a later renumbering would quietly send one screen down the wrong path. The fix is a named constant. NetInfo in the utils package already seems to be where net/status codes belong, so I'll put NET_EXIT_LOGIN there with value 2. I'd rather do that than add a per-class constant or an overload on the base class.

The behaviour must stay identical, so the constant has to equal 2 exactly. Each caller needs the NetInfo import, and the other files not listed here still need a search for any remaining endToLogin(…, 2) calls. A test should check that NET_EXIT_LOGIN is 2 and that exitLogin still routes to login the same way.